The BandJumper Retrofit service declares its offer call as returning a type imported from `pn.o0_2`. That name is unclear and does not describe an async result. The call should return the standard Kotlin coroutines deferred type, so callers can await it like the other async endpoints and the code stays readable.

Right now `BandJumperService` imports `pn.o0_2` and wraps `Response<OfferResponse>` in it for the POST that takes a header map, a `programName` path segment and a `GetOfferRequest` body. I can't tell what `o0_2` is from the name. The surrounding work swaps similar unclear imports for their real counterparts: `ContextCompat` for color lookups, and Spring's `HttpStatus` for status constants. So the honest fix here is to return `kotlinx.coroutines.Deferred<Response<OfferResponse>>`, which fits Retrofit's async-call style.

This is a signature change only. The annotations, parameters and inner `Response<OfferResponse>` stay the same. I still need to check that the Retrofit instance building this service has a call adapter that yields `Deferred`. I also need to check that callers, probably a data source that awaits the result, compile against `Deferred` rather than `o0_2`. A test should mock the service returning a completed `Deferred` and confirm the caller maps both successful and error responses as before.